ProductItem's field names no longer match what the fields hold. The "name" holds the image URL, the "slug" holds the title, the "image URL" holds the price, "rating" and "stock" hold the discount price and percentage, "flags" holds the wishlist state, and "max quantity" holds an image size. The adapters have to carry comments to explain this, and the catalog tests read confusingly, for example checking the wishlist through a "flags" getter. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests should read naturally.

ProductItem is filled by the fragments and adapters with values that don't fit its getter names. In ProductGridAdapter and ProductGridAdapter2, getProductName feeds Picasso and getProductSlug sets the title text. getProductImageUrl sets the price, getProductRating and getProductStock drive the discount texts, and getProductMaxQuantity sets the image height. In the catalog tests, the price check picks getProductRating when it is non-empty and falls back to getProductImageUrl. The wishlist checks compare getProductFlags against "true" or "false", and the search test checks that getProductSlug contains "tee". All of this works, but a reader has to hold a translation table in their head. The adapters' class comments exist mainly to supply that table.

The cause is that the item was modelled on a generic product and then reused positionally. The fix is a rename so each field states its role: imageUrl, name, price, activityClassName, discountPrice, discountPercentage, inWishlist, imageSize, imageContentMode and so on. One alternative is to keep the old names and expand the comments, but that keeps the trap in place for every new caller. Another is to add a separate view-model class, but that would double the plumbing for the same data. A straight rename keeps types and storage identical. The values stay strings exactly as received, and imageSize stays an int.

The constructor parameters get renamed too, and their order has to be reviewed carefully. Call sites pass values positionally, so the new order must match what callers actually supply in each slot. Otherwise a value lands in the wrong field with no compile error, because almost every slot is a String. I still need to check every constructor call in the fragments and activities against the new parameter meanings. Every getter use in the two adapters has to change as well, and so do the class comments. ProductGridAdapter2's comment should now only need to say that the image size is the column width. Other classes that read ProductItem probably need the same mechanical update.

The edge cases stay the same. Null or empty discount values still hide the discount through isNonEmptyAndNotZero after trimming. ProductGridAdapter still throws on a null image URL and clears the image on an empty one. An image size of 0 still keeps the layout height. "scaleAspectFit" still selects FIT_CENTER. The wishlist state is still the string "true" or "false".

In the tests, the price-order check should use getDiscountPrice when it is non-empty and otherwise getPrice. The wishlist toggle tests in the category list and the home grid should wait on getInWishlist and confirm the server-side wishlist matches. The search test should check getName. The home grid test should confirm that the card title equals getName. These tests pin down that the rename left the data flow intact.